In the free courses list, if loading the next page fails, for example because the backend answers with an error, that page is lost. The next pull-up skips straight to the page after it, so a whole block of courses never appears. A failed page should be requested again on the next load-more, so that after the backend recovers the list ends up complete.

The fragment probably advances currentPage as soon as a load-more starts. When FreePresenter's request fails, its onError only closes the progress dialog and the refresh state, so the fragment never hears about the failure. currentPage stays advanced, and the next pull asks for the page after the one that failed. I'll add an onError to FreeContract.View and call it from the presenter's onError before exitProgressDialog. That way the view can still see that easylayout is loading. In FreeFragment, onError steps currentPage back only when easylayout.isLoading(). A failed pull-to-refresh or a failed first load presumably doesn't move the page forward, so stepping back there would be wrong. How currentPage is reset on refresh still needs a look to confirm that. I considered undoing the page change inside the presenter, but it doesn't own currentPage, so telling the view is the cleaner split.

For the test, FreeFragmentTest needs to keep the stub Server so it can break the data mid-test. Setting "courses" to a non-array string makes the backend answer 500 while the second page loads. The test pulls, restores the array, and pulls again. It then asserts the adapter holds 14 items, meaning the second page arrived and no courses were skipped.